The goal form cannot create a budget goal without a description: today the description is always required. The form also needs a ready-made action it can launch on a coroutine scope to add a goal (title, optional description, target amount) from the new club screen.

Right now FormViewModel.addGoal takes a non-null description, so a goal left without one has to be turned into something like an empty string before the call. The body hands everything straight to AddGoalRequest and writes the exception message into _state on failure. I'll make description a nullable String and pass it through unchanged. That should only compile if AddGoalRequest's description field already accepts null, which I still need to check. An omitted description then reaches the request as null, not "".

The club screen launches its actions as suspend functions of a CoroutineScope. So I'm adding a small AddGoal class that implements suspend (CoroutineScope) -> Unit and delegates to addGoal, rather than building an inline lambda at every call site. The scope argument goes unused. A test should check that a null description is sent as null and that a thrown exception still ends up in state.error. The existing comment says the response is not checked, and I'm leaving that behavior as it is.